A movie review's rating does not survive being passed through a Parcel, as happens when it rides in an intent or in saved instance state. After the round trip the star value and the upper range are missing. The director and the rest of the review should come back whole, with the rating's current value and upper bound as they were, so a restored or handed-off review shows the same score. The round trip also needs a test.

Today Rating implements Parcelable, but its writeToParcel body is empty and it has no CREATOR. When a MovieRating that holds a Rating is written to a Parcel, the rating's fields (rCurValue, rIsStarRating, rUpperRange) are never written. Without a CREATOR there is also no way to rebuild a Rating from a Parcel. So the score is dropped, or the read fails outright, depending on how MovieRating handles its nested rating. I haven't traced MovieRating's own parcel code here, so it probably needs a look to confirm it writes and reads the Rating as a Parcelable. The fix belongs in Rating itself. I'll write the three strings in a fixed order and add a protected Rating(Parcel) constructor that reads them back in the same order, plus a standard CREATOR. I'll keep them as plain strings to match the fields, with no conversion to numbers, because values like "3.5" are stored as text. writeString and readString also handle null, so a rating with only some fields set still comes back.

The test should build a Rating with a current value and an upper range, put it in a MovieRating with a director, and write the MovieRating with writeParcelable. It then rewinds the data position and reads it back with MovieRating's class loader. The director, current value and upper range should all match. Going through MovieRating, not Rating alone, covers the nested case an intent really carries.